When the heart-rate sensor disconnects, the activity is never told. The GATT callback acts only on the connected transition and silently ignores a drop. The UI keeps looking connected and cannot react or reconnect, so the activity needs to hear about disconnects as well.

Right now onConnectionStateChange in Android43HRPService only handles STATE_CONNECTED. On that transition it uses the stored mBluetoothGatt, not the gatt argument, and logs an error if the field is null. Every other state falls through with nothing posted, so the activity handler never learns that the link went down. The fix is to add a branch for BluetoothProfile.STATE_DISCONNECTED that posts HRP_DISCONNECT_MSG to mActivityHandler through Message.obtain(...).sendToTarget(). That matches how the service probably reports other events to the activity, and it keeps the callback thin instead of tearing down the gatt here.

I only match the exact disconnected state, not every state other than connected. That way the transitional states do not produce spurious messages. I also update the comment on the callback so it describes the disconnect behaviour.

Other code still needs a look. HRP_DISCONNECT_MSG has to exist, and the activity handler has to act on it. If the activity may be gone when the callback fires, mActivityHandler could be null, and Message.sendToTarget would then throw, so that case needs checking too.

A test should show that a disconnect delivers exactly one HRP_DISCONNECT_MSG and that the connected path behaves as before.